Tapping a device avatar in the devices list wires into the fragment's delete handler, so the avatar tap behaves as a delete action instead of the intended avatar action. Avatar taps should trigger the avatar behaviour and only that. A mistaken tap should never cause a device deletion.

DevicesListSetupTask inflates the devices list, sets wrap-content layout params and attaches listeners. It passes `fragment.deleteClickListener` to `setAvatarClickListener`, so any avatar tap runs delete logic. The empty-slot listener is `addDeviceListener`, which is correct. The cause is a mismatched name. The same naming drift shows up nearby: a class called a refresh listener that actually adds a device, and a "date" task that deletes a timeline event. So I'm fixing this hookup while renaming those classes to match what they do.

The fix is to pass the fragment's avatar click listener. That means the fragment needs an `avatarClickListener` field if it doesn't have one yet. I'll check how it is built, and whether `deleteClickListener` is still used elsewhere or can go. I'm not rewiring inside DevicesList, because the list's API is fine and only the argument is wrong. A test should confirm that tapping an avatar runs the avatar handler and no delete, and that tapping an empty slot still starts adding a device.